The activity-result codes shared between the SDK's screens appear as bare numbers across the activities: 200 for success, 201 for failure, 202 for cancel. In the share screen, the VK result check compares against a literal 200. These codes should come from one named definition so they cannot drift apart and their meaning is clear.

In GameKitShareActivity's activity-result handling for SocialPlatform.VK, with REQUEST_CODE_SHARE_VK, the code treats any resultCode other than 200 as a VK auth failure. In that case it logs, rejects activityPromise and finishes. The 200 is a magic number. A comment explains it, but the same convention is repeated in the login, bind, register and friends activities, which also use 201 for failure (all but register) and 202 for cancel. I am moving all of these to a shared Constant object in the utils package so that every sender and receiver agrees on one source.

Here I only import Constant and compare resultCode against Constant.SUCCESS. This assumes Constant.SUCCESS is still 200. I need to check that, because otherwise the VK auth activity and this check could disagree. Behaviour must not change: any non-success code still rejects the promise. A test should confirm that a success result moves on to posting and that any other code rejects with "VK auth failed".